The database exposes invoice-head operations (insert, update, prize marking, delete) through an accessor and abstract type both named after "account". That misleads anyone reading the activities, tests or the generated database class, and is easy to confuse with the account-related DAOs. The invoice-head DAO should be named for what it does, with every caller updated.

Today `MoneyIODatabase_Impl.accountDao()` lazily builds an `InvoiceHeadDao` into a volatile `_accountDao` field, using a null check, then a synchronized block, then a second null check. Its declared type is the abstract `AccountDao`, which `InvoiceHeadDao` extends. So the "account" name is only a wrong label on invoice-head code. It sits right next to `AccountDao_Impl` and code that casts `queryBase()` to `AccountDao`, which probably refer to genuine account data. I want the accessor, the backing field and the abstract base all named for invoice heads. A second accessor kept as an alias would leave the confusion in place.

The lazy, double-checked creation and the `volatile` on the field stay as they are; only the names change. Beyond `MoneyIODatabase_Impl`, the abstract declaration in `MoneyIODatabase`, the superclass of `InvoiceHeadDao`, and every caller must move together. That covers the typed `lateinit` fields in `BackupQActivity`, `InvoiceActivity` and `InvoiceHmActivity`, the many `as InvoiceHeadDao` casts, and `InvoicesTest`. I still need to search for other users, since any missed call site stops compiling. A test should confirm that the renamed accessor returns an `InvoiceHeadDao`, that repeated calls give the same instance, and that the insert and query path in `InvoicesTest` still works through it.